Two problems show up on the office map screen. When a promotion edit comes back and the promotions reload, a progress dialog appears. If the user cancels that dialog, the offices on the map should stay exactly as they were and still be tappable to show their details. Also, once the map has had a location fix and the user switches to another screen, the map should stop listening for location updates, so it does not keep draining the battery in the background.

The office map page reacts to a returning activity result whose intent carries "refreshPromotions" set to true. It reloads promotions behind a progress dialog. I suspect the cancel path of that dialog leaves the page in a half-reset state. Probably it clears the map or the office markers before the reload and never puts them back when the load is abandoned. The fix belongs in how the page handles cancel: whatever the user already saw should survive. Doing the reload eagerly again on cancel would defeat the point of cancelling. To pin this down, I open the page and wait for the data to load. Then I call onActivityResult directly with that intent and cancel the latest dialog through ShadowDialog. After settling, I tap the first office from EntryPromotionServices.getOffices() and check that the office title view shows its name.

The location issue is probably shared with the camera map. The same check goes into that fragment's tests, so both map pages need the same handling. My guess is that location updates get registered once a fix arrives, but nothing unregisters them when the page is replaced. The stop has to happen in the page's teardown path, not only in a path that assumes the page paused cleanly after its first fix.

For the test I reuse RoutePlanningTest.fix to feed a network-provider fix. Then I move to another screen with Screens.pick and ask the shadow of the application's LocationManager how many update listeners remain. It should be zero. I read the manager from the application context because the activity's own context might not be the one the listener was registered with. The test needs the new imports for Activity, Intent, Context, LocationManager, LatLng and shadowOf.